The device-connection tests do not check what happens after a tablet connects to a device model with storage, such as the MMK430i. That device should receive the current date and time, so its stored records carry correct timestamps. A regression test should pin this down.

The connection tests cover connecting and a user-initiated disconnect, which must show no disconnect reminder. Nothing asserts that a model with onboard storage receives the clock when it connects. I am adding a test that boots the phone and taps through the single-version button and the skip screen. It sets the stub device's model to '8', which stands for the MMK430i, and then connects through DeviceSteps.connect. The expected command is "M" followed by yyMMddHHmmss. That is 13 characters, and the month counts from 1, which is an easy off-by-one when building the string from Calendar fields.

I only pin the date prefix with SimpleDateFormat("yyMMdd") plus the total length, not the full time. Matching the seconds would flake. A run that crosses midnight could still fail, but that is rare. I use anyMatch over getReceived() because the connect sequence probably sends other commands too. The test needs the SimpleDateFormat and Date imports. The app side may need a fix if the month is currently zero-based or the command is missing; that still needs a look.